The comment screen, like several other activities, builds every request and avatar URL from a hard-coded server address and port. Some activities point at one IP, others at a different one, so the app talks to inconsistent backends, and moving the server means hunting down literals file by file. The comment screen should get its server base from the same single, shared place as the rest of the app. Endpoint paths and request behaviour must stay unchanged.

Right now the comment activity has three places that hard-code the scheme, host and port. In http() it queries comments from iBelteTia/contest/queryCommentAgin.do. The response parsing builds each commenter's avatar URL as image/ plus headPath. In httpSubmit() it posts to iBelteTia/contest/commentAgin.do. These literals use one address, while sibling screens such as the points ranking, friend detail and arena comment screens use a different address for the same backend. That mismatch is the real problem. Whichever screen a user opens decides which server it reaches, and any redeploy needs edits in many files.

The fix is to build each URL from the shared HTTP_HEAD in ConstantValues.HTTP plus the path that follows the host. That keeps one source of truth in the utils package, which every activity imports the same way. I could add a base URL per activity or a helper that wraps the HttpTools calls, but that would be more restructuring than a base-address change needs. The path suffixes stay exactly as they are. That includes the odd "Agin" spelling, because the server endpoints probably carry that name. HTTP_HEAD has to end with a slash so that the joined paths stay valid. I should check its definition rather than assume it does.

The same substitution has to happen in every activity that still holds a raw address, not only this one. A test should check that the query, submit and avatar URLs all begin with the configured head. It should also check that the path segments are unchanged, for example iBelteTia/contest/commentAgin.do and image/ followed by headPath.